When a photo has a cutout in its history, undo and redo across that cutout give the wrong picture. The project is rebuilt from the original photo plus the remaining records. The cutout's own picture already contains the edits made before it, so those edits are lost or applied twice. Undo and redo over a cutout should rebuild from the latest cutout still in history, and apply only the edits after it.

Today restoreProject takes a state, usually currentPhotoInfo.getOriginal() when leaving a CUTOUT step. It makes that state's URIs the editor's imageUris and loads the first one. The records are then replayed on top. A cutout, though, writes a composed picture that already holds every adjustment made before it. Rebuilding from the original means the cutout's picture is never shown. Replaying all records would double-apply the earlier adjustments, or drop the cutout entirely if it is the step being undone.

My fix is that, in restoreProject, the latest CUTOUT record in the list takes the passed state's place. If no cutout remains, the original is still used. I am choosing this over changing each call site, because both the undo and the redo paths call restoreProject and the rule is the same for both. The other half belongs in SingleController: buildEffectItems has to skip every state up to and including the latest CUTOUT, since the loaded picture already holds those. In addition, reset should clear adjustments as well as masks. The comments at the two call sites need rewording to match the new behaviour.

Edge cases: two cutouts in a row, where only the last one counts, and undoing the only cutout, which falls back to the original. The background file also needs a unique name per cutout, otherwise an earlier cutout's URI would point at a later picture. A test should brighten, make two band cutouts on different stencils, then step through undo and redo, checking the colour under each band.